The navigation screens use vague method names on their collaborators, such as update, setMode, showRecalc and hideRecalc. These names hide what each call does and do not match the names used elsewhere. The header and footer views are being renamed to say their purpose, so NavigatorScreen must call them by the new names to keep building and behaving as before.

Today NavigatorScreen refreshes the header in two places. setHeaderMode passes the trip and mode through headerView.setMode. The refresh path calls headerView.update(this.trip) inside a try block, whose catch logs any exception, including the NPE the comment expects after onCancel. The recalculation flow calls footerView.showRecalc and hideRecalc on footerParent. The header and footer classes are being renamed across the project. Mode and state changes become updateState, a new trip becomes onTripSelected, and the recalculation footer calls become showRecalcFooter and hideRecalcFooter. ManeuverLookAheadScreen, RouteSummaryScreen and DashboardNavigatorScreen get the same renames. The clean fix is to change only the call sites and leave all logic alone.

I keep the existing guards exactly as they are. The null check on headerView in setHeaderMode, the unchecked call inside the try/catch, the early return while REQUESTING_ROUTE with the feature enabled, and the recalcShown/updateControls bookkeeping all stay. I still need to confirm that every implementer of the header interface provides the new names. A test should check that a recalculation event shows the footer and a later state hides it, with recalcShown toggling to match.